The datetochr transform rule accepts strings that are not valid dates in the given input pattern. A value with trailing junk after a matching prefix goes through, and an impossible date such as month 13 or day 32 gets silently rolled over into a different date. Both should be reported as not being a Date. The rule should also reject being configured with more arguments than it supports, rather than ignoring the extras, so that bad rule definitions are caught early.

Right now init only rejects fewer than two arguments. It builds inputDateFormat from the second argument's value, and when there are exactly two arguments it reuses that pattern for outputDateFormat. The transform then calls inputDateFormat.parse(String), and a parse exception gets caught and reported as not being a Date. The trouble is that SimpleDateFormat is lenient by default, so out-of-range fields roll over. Also, parse(String) only needs a prefix of the text to match, so "2020-01-01xyz" parses as a date. I'm going to bound the argument count to two or three, using the same RuleInitialArgument message. I'll call setLenient(false) on the input format only; the output format just formats, so leniency doesn't matter there.

For the prefix problem I'll use parse(String, ParsePosition) and check that the index reached the full string length. That overload returns null on failure instead of throwing, so I'll check for null too. In either failure case I throw an IllegalArgumentException so the existing catch reports it the same way as before. Tests should cover several things: a valid date converts correctly, trailing characters are rejected, and an impossible date such as Feb 30 or month 13 is rejected rather than rolled over. Init should fail with four arguments and still work with two or three.